The search-data job tests cover the MSP and all-item reports but not the location report. A coded location looked up by its code from the outlet search should open its report showing that location's own details, its site name and type. Without a test, this path can break unnoticed.

Today SearchDataJobsTest checks that the MSP-item and all-item report buttons open their activities with the expected totals, "Total Amt: 1440.0" and "Total Amt:2040.0". Nothing checks the report reached from a single coded location found in search. That is requirement M25, so I add a test for it, alongside the manager-note coverage going into the outlet details tests. I reuse the existing helpers rather than build a new flow. searchAndOpen with R.id.radioOutlet and the code "LOC-2001" gives me the dialog. Then I click R.id.btnReport. The dialog's tag is the SearchDataActivity, so I cast it and pass it to nextStarted to get the intent Robolectric should launch.

The target is LocationReportDetailsActivity, so I import it. Its details probably load asynchronously. I use idleUntil on txtSiteName reading "Name: Mirpur Depot" before I assert anything else, so the test does not race the load. After that I assert txtType equals "Type: Depot". Together these pin down that the report shows that location's own details, found by its code, and not empty text or another record. The fixture data behind "LOC-2001" still needs a check to confirm that name and type.